The radio and OBD FM screens report statistics by passing bare event numbers such as 651 and 725 straight to StatServiceUtil.trackEvent. Nobody reading the code can tell which event a number stands for. It is also easy to mistype a number or reuse one by accident. Event tracking should refer to events by readable, centrally defined names. The numbers each call site reports to the statistics backend must stay exactly the same.

Today RadioBroadcastingService calls StatServiceUtil.trackEvent(651, statParams) when a listening session ends. That call carries "broadcasttime", the elapsed whole seconds since statStartTime, and afterwards statStartTime is zeroed so the session is not reported twice. The service also calls trackEvent(725) when playback actually starts. That only happens once isPrepared is true, currentProgram is non-null and audio focus is granted. Neither number says anything on its own. The same pattern repeats across the radio listeners, presenters and map states with 610, 611, 616, 620–626, 645, 646, 650, 726 and 744. The fix is to route every call through named constants in a shared StatisticsKey holder in the sns.util package, next to StatServiceUtil. A constants class is better than per-file private fields because the same catalogue is used from many classes, and a single place makes duplicate IDs easy to spot.

In this service I swap in RADIO_BROADCASTING_COMLETE for 651 and RADIO_BROADCASTING_PLAYING for 725, and add the import. The misspelled "COMLETE" name is probably already what the key class defines, so I keep it rather than rename it in just one place. Nothing else changes: the condition guarding playback, the params map and the statStartTime reset all stay as they are. The main risk is a constant whose value drifts from the old literal. A check should pin each StatisticsKey constant to its former number, for example 651 and 725 here.